Filtering a list with dotted attribute paths goes wrong when two different paths pass through a property of the same name. For example, filtering on "language.code" together with "roles.users.language.code" should restrict the user's own language and, separately, the language of users sharing a role. Today both paths end up on the same join for "language", so the second condition is applied to the wrong entity and the results are wrong. Each distinct path should get its own join, and ordering should still reuse the matching filter join.

In addCriterions, each filter attribute is split on dots, and every segment except the last becomes a sub-criteria via createCriteria. To avoid duplicate joins, created sub-criteria are cached in createdSubCriterias, but the key is the bare segment name aux[j]. So "language.code" caches "language" under the root, and then "roles.users.language.code" looks up "language" at depth three, finds the root-level join and jumps back to it. That drops the roles/users context, and the "es" condition lands on the user's own language. The comment above the cache even describes this sharing as intended, and it needs rewriting.

The fix is to key the cache on the accumulated prefix instead, building a path string of the form "a.", "a.b." as the loop walks the segments. Then a segment is reused only when the whole chain leading to it matches. I'd rather do this than key on something like the parent criteria plus the segment name, because a string prefix is simple and stays consistent with the order-by block. That block uses the same cache and the same lookup, and it must change the same way. Otherwise ordering on "language.name" after filtering on "language.code" would miss the cache and create a second join for the same association. The prefix ends with a dot, so a one-segment key like "language." can't collide with a longer name that starts the same way.

A test should pin down two things. First, filtering on "language.code" and "roles.users.language.code" together returns only the user matching both, which needs a role shared between two users with different languages. Second, the existing filter plus order on "language" still works off a single join.